The refund result binding, like several other binding classes, uses raw integer literals for its layout, view id, drawable and string resources. Examples are 2131492988 for the included item layout, 2131297045 for a view id, and 2131952194 for a status string. These numbers are unreadable. They also break silently when the resource table is regenerated and the ids shift, so the screen could show the wrong icon or text, or fail to inflate. Every resource should be referenced symbolically through the app's R class, with behavior otherwise unchanged.

Right now RefundResultBindingImpl names every resource by a fixed integer. In the static initializer, the two includes of "item_refund_result" pass 2131492988 as their layout id. The four view ids mapped to binding slots 9 through 12 are 2131297045, 2131297227, 2131297228 and 2131297181. In executeBindings, the status icon comes from 2131231092 for non-success and 2131231094 for success. The status label comes from 2131952194 or 2131952195, depending on statusFail, or from 2131952196 on success. The two fixed titles come from 2131952164 and 2131952165. Nothing ties these numbers to the resources they are meant to name, so any resource added or removed elsewhere can shift them and point this screen at something unrelated.

The fix is to import com.obbezo.merchant.R and reference each resource by name. The layout becomes R.layout.item_refund_result, matching the include name already in the string array. The ids become R.id.sv_root, R.id.v_result_top, R.id.v_result_bottom and R.id.tv_result_message. The drawables become R.drawable.pxp_ic_status_error_who_li and R.drawable.pxp_ic_status_success_who_li. The strings become R.string.refund_result_failed, refund_result_processing, refund_result_success, result_amount and result_date. I match each name to its number using the existing comments and control flow. FAIL picks the first string, any other non-success status picks the second, SUCCESS swaps in its own icon, and the amount and date titles are the fixed texts set on full rebind. One alternative is to look resources up by name at runtime with getIdentifier. That is slower and still fails only at runtime, whereas compile-time R fields fail the build if a name is missing. Keeping the literals plus a comment would not solve the drift at all.

The dirty-flag logic, slot numbers and branching stay exactly as they are; only the resource references change. A few things need care. Both include slots use the same layout, so both entries get R.layout.item_refund_result. The processing string covers every non-success status, null included, so its mapping must stay on the non-FAIL branch. The success drawable assignment still overrides the earlier one only when statusSuccess is set. I also need to confirm that each R name I use actually exists in the resources and currently resolves to the same number as the literal it replaces. Otherwise I would quietly change which text or icon appears.

The same literals appear in other bindings, so those move in step. The payment result binding shares the item layout, the same four view ids, the same two status drawables and the same amount/date titles, and its success and failure strings map to R.string.payment_result_success and payment_result_failed. The home fragment binding and the revenue binding have their own layouts, ids, drawables and strings, and each of those files needs the R import where it lacks one. Other files probably need the same treatment and still need a look.

For tests, I would pin down the rendered result rather than the numbers. A FAIL status shows the failed text with the error icon. A non-success, non-FAIL status, including null, shows the processing text with the error icon. SUCCESS shows the success text and icon. The result items carry the amount and date titles after a full rebind. The binding should also inflate with both included item layouts and with the four id-mapped views found.